The category tab strip no longer builds against the rest of the drama module. The fragment, source-type enum, drama manager and asset-reading helper it depends on have moved or been renamed elsewhere. The drama manager's tab-request call has been folded into its general config-loading call. Its constructors and one override also carry extra nullness markers whose purpose is unclear and which sibling views have dropped. Please bring this view in line with the current module layout so it compiles again. Its behaviour must stay the same: the same tabs, the same asset fallback, the same per-tab content pages and the same starting tab.

Today `loadTabs` asks `DramaManager.getInstance().requestTabs` for data and hands the result to `buildTabs`. That method parses the server list for the given `SourceTypes.SourceTypeEnum` and reads the bundled `drama_tab_display.json` through `AppConfig2.readAssetText` on every build. The asset is only used when the server list for that type is missing or empty. `buildTabs` then adds one custom-view tab per item, adds a `HomePageFragment.newInstance(item.id, typeStr)` to `tabSources`, and jumps to position 0 without animation. The `FragmentStateAdapter` serves fragments out of `tabSources` by position, so the two lists have to stay in step.

The problem is that almost everything this class imports has shifted. `DramaManager` now lives in the `manager` package. `SourceTypes` sits under the theater config package. The per-tab page is `ChoicenessFragment`, and the asset reader is on `FileUtils2`. Other callers of the manager, such as the drama home fragment, already go through `loadConfig` with a `JSONObject` callback, which suggests that the separate tab request is gone. The constructors and `createFragment` also carry a second annotation next to the androidx `@NonNull`/`@Nullable`, imported from `u842_2` and `uf00_2`. What those markers are for is unclear. The other views in this pass simply drop their equivalents, so I will do the same and keep only the androidx annotations.

I could keep thin forwarding wrappers under the old names so this file would not need to change. But the surrounding files are already moving to the new names directly. Compatibility shims would leave two paths to the same behaviour and hide the real dependencies, so I am updating the imports and call sites in place. The field type of `tabSources` changes with the fragment, and the `newInstance(id, typeStr)` signature is probably the same. I still need to look at `ChoicenessFragment` to confirm that it takes the same arguments and reads them the same way.

One edge case worries me. If `loadConfig` calls back more than once, or serves several consumers, `buildTabs` will append duplicate tabs. The comment on `loadTabs` already says responses append and nothing is cleared, and I am not changing that here. I do need to check how `loadConfig` dispatches, though, and in particular whether it invokes the callback once per registration. `setCurrentItem(0, false)` stays as it is.

A test should check several things. The tab count and titles should match the server list for the given source type. When that list is empty or absent, the tabs should come from the bundled asset. Each page position should produce a fragment built with the matching item id and the enum's type string. The pager should start at index 0.